The label fields in PaymentComposables have names that do not match what they display. The rental settings dialog takes its title from a field called cancelLabel. The landlord code dialog uses retryLabel, and the disconnect confirmation uses headerLabel. The class's own doc comment warns readers to check each field's wrapped content before reusing it. That makes it easy to put the wrong text into a dialog by mistake. I want every label field named for the text it shows, and every dialog in the rental screens to show the same titles it shows today.

Four dialogs in RentalScreensKt go through Q.W1_2.a, and each passes a PaymentComposables field as its title slot. The tenant code dialog passes retryLabel, and the declarations show it wraps LabelLambda.LANDLORD_CODE. The rental settings dialog passes cancelLabel, which wraps LabelLambda.RENTAL_SETTINGS. The invitation dialog passes invitationTitle. The disconnect dialog passes headerLabel, which wraps LabelLambda.DISCONNECT. The titles on screen are correct. The trouble is that a reader who sees cancelLabel in a title slot will reasonably think the dialog is titled "Cancel".

The root cause is in PaymentComposables. Its fields carry generic or payment-flavoured names such as cashLabel, feeLabel, retryLabel and backLabel, and these have nothing to do with the lambdas they hold. The doc comment on the class admits this and asks callers to read the second constructor argument before reusing a field. A warning like that does not scale. Renaming each field after the content it wraps removes the need for it.

I could instead leave the names alone and add a comment at each call site saying what the field really shows. RentalScreensKt already has comments about the flag arithmetic, so that style would fit. But every new caller would hit the same trap, and the comments could drift away from the declarations. Renaming fixes it at the source.

The new names follow the wrapped content. The tenant code dialog becomes landlordCodeLabel, the rental settings dialog becomes rentalSettingsLabel, and the invitation dialog becomes inviteTenantLabel, which lines up with the field wrapping LabelLambda.INVITE_TENANT. The disconnect dialog becomes disconnectQuestionLabel. A separate disconnectLabel will hold the disconnect button text used in UnitSectionContent, so the two stay distinct. Each renamed field should keep its existing group key and wrapped lambda, so the composition and the rendered text stay the same. Only the name changes. I will check that each new name points to the same b0.a_2 instance the old name held, especially invitationTitle. Its old declaration is not next to the others, so I need to confirm it maps to the INVITE_TENANT field.

The rename reaches well beyond this file. ConfirmDialog uses backLabel and cashLabel for its Join and Save buttons. UnitSectionContent uses iconLabel. LeaseScreenContent uses unitsButtonLabel and shareButtonLabel. LandlordScreen uses helpLabel and several IconComposables fields such as amountIcon, feeIcon and checkIcon, which have the same naming problem and get renamed in the same pass. Every reference has to move together, or the build breaks. The class doc comment should be rewritten so it states the naming rule instead of warning against trusting names.

Nothing in this file changes beyond the title argument. The flag values stay as they are: i2 >> 3 & 14 | 1772592, i2 >> 9 & 14 | 1772592, and the fixed 1772598. The lambda keys and the content lambdas stay the same too. A test should confirm that each of the four dialogs still renders its expected title: the landlord code prompt, rental settings, invite tenant, and the disconnect question. It should also confirm that the ConfirmDialog buttons still read Join and Save. A compile-level check that no old field names remain would catch any call site I miss.